The file-receiver manager no longer builds against the current import worker and database API. The import worker now lives under a different class name. Its process-helper callbacks use different names for looking up, storing and deleting a session. Its failure callback takes a mutable list. The database exposes the session DAO through an accessor method. Until the manager matches these, shared-file import cannot be compiled or used. Other code also needs to read the last result code the manager reported when a new batch is refused because an earlier one is still pending.

Today the manager keeps a nullable `worker` typed as `FileReceiverWorker` and a cached `processHelper` typed as its nested `FileReceiverProcessHelper`. It reads the session DAO lazily as a property on `MyDatabase.getInstance(appContext)`. When a new batch comes in, it checks `worker?.getPendingCount() != 0`. If that is true it posts `RetryToastTask` to the main handler and returns false. Otherwise it cancels the old worker and builds a fresh one with `createProcessHelper()`. The helper's overrides are `createSession(uri)`, `saveSession(session)` and `deleteFile(session)`. Its failure listener overrides `onFailed(errorCode, filePaths: List<String>)`.

None of that matches the importer the rest of the project now uses. The worker type is `OuterMediaImporter` and still has a nested `FileReceiverProcessHelper` interface. The three helper callbacks are now `getSession`, `updateSession` and `deleteSession`. The pending count is reached as `pendingCount`; that looks like a Java getter seen from Kotlin, so I expect the importer is probably Java. That would also explain why the listener's `onFailed` wants `MutableList<String>`, since a Java `List` parameter overridden from Kotlin is read that way. On the database side, `sessionDao` is now a method, so the lazy initialiser has to call `sessionDao()`.

I am only renaming to fit the importer's contract. The bodies stay as they are. The method now called `getSession` still builds a new `Session` from the URI, and `updateSession` still calls `sessionDao.insertSession(session)`. `deleteSession` keeps the non-null assertion on `session` and still returns false when the remote file is absent, as its comment says. I could rename the bodies' intent or rework the DAO call to match the new names. That would change behaviour in the same step as a compile fix, though, and I would rather keep the two apart.

The manager also has a companion that tracks `lastId` with a private setter. Outside code needs to read that value as the code reported when a batch cannot start. So I expose a `getCancelCode()` that returns `lastId`. I keep it read-only instead of widening the setter's visibility. Whether `lastId` really carries that meaning on every path through `handleTransferFile` still needs a look. It starts at -1, so callers should expect that value before any transfer has run.

Other files change alongside this one, and I should check that every caller of the old worker or helper names is updated. I should also check that no other place still reads the DAO as a property. For tests, I want to pin down four things. A second batch sent while the importer reports a nonzero `pendingCount` returns false and posts the retry toast. A second batch sent when the count is zero cancels the old importer and starts a new one. `onFailed` still forwards the error code and paths to `postResult` and resets the transfer. Finally, `getCancelCode()` returns the same value `lastId` holds.